Every test class keeps its own small copy of "find the level sprite of this class", and the copies have drifted. The map-parts tests even reach into the NPC quest tests for the attribute-matching variant. Some copies start scanning at slot 2 and one starts at 0, and some return a bare Sprite that callers must cast. The map-parts tests should use one lookup that all test classes share. They should also gain a check, missing today, that the pivot sprite turns its image toward whichever side the hero stands on.

In the map-parts tests, a package-visible static find(Class) walks World.spriteTable from index 2 and returns the first instance of the class as a Sprite. The test for level 1's guard borrows NpcQuestTest.find(Class, index, value) for the variant that also matches an attribute. CombatTest and LootTest each have their own copy too. LootTest's copy starts at index 0 rather than 2, so the copies do not agree on whether the low slots count as level sprites. I am moving both shapes into GameHarness, which every test already leans on for newGame, waitFor and press.

The one-argument version in GameHarness becomes generic: it takes a Class<T>, returns T, and uses kind.cast. Call sites that want a Pivot or an Enemy then need no cast. I keep the scan starting at 2, as in the map-parts, combat and quest copies, so these tests search the same slots they do today. The attribute-matching variant stays untyped and returns a Sprite, because it matches on attributes[index] and callers use it as a Sprite anyway. The existing cast on the Spawner lookup is now redundant but harmless, so I leave it. Every local copy goes, and each caller switches to the GameHarness versions. That includes NpcQuestTest's own use for the herbalist, since this file was relying on its helper.

The new pivot test starts a game and finds the first Pivot. It places the hero 40 pixels left of the pivot's x, attributes[8], at the same y, attributes[9]. It then waits up to 2000 ms for attributes[7] to read 4. Next it moves the hero 40 pixels to the right and waits for 3. I use waitFor rather than a single assert because the image changes on a game tick, not at the moment setPosition is called. The order left-then-right pins down that the pivot actually switches, rather than just starting on one image. Forty pixels should be enough to be clearly on one side without carrying the hero off the pivot's screen, though the pivot's exact threshold still needs a look.

toLevel1 stays package-visible and static. CombatTest now calls it to reach the other level, so its signature must not change. The harness's newGame now also waits for the hero's skillTree to be set. Tests that start straight after it, like the pivot one, therefore begin from a fully linked hero.